Several local names and one parameter in the settings card composables say something different from what the values are, which makes the code hard to follow and easy to break. In `statusCard`, the icon parameter is named `statusData`, the clip shape is `dimen`, the row's measure policy is `painterPolicy`, and the box's measure policy is `rowPolicy`. In `labeledValue`, the label's text colour is `backgroundToneValue`, right next to a real background value. I want each name to say what the value is. Rendering, click handling and recomposition must stay exactly the same.

`statusCard` builds a row that holds a clickable tile and a caption. The tile's modifier clips to `Shapes.rounded(14.0f)`, is clickable only when `enabled` is true, and is padded by 8. Two measure policies are set up. The first comes from `RowKt.rowMeasurePolicy` and is used for the outer row node. The second comes from `BoxKt.maybeCachedBoxMeasurePolicy` with centre alignment and is used for the inner tile node, which gets a background of `containerColor`. The `ImageVector` goes into `composer.changed` for the dirty bits, into `Icons.icon`, and into `StatusRecomposeBlock` for recomposition. `labeledValue` picks a colour from `selected`: `ColorTokens.light` when selected, otherwise the theme's `accentColor`. That colour is passed to `Texts.text` as the text colour, while a separate `backgroundTone` fills the clipped circle.

Every one of these names is wrong in a way that invites mistakes. `statusData` is the icon. `dimen` is a shape, not a dimension. `painterPolicy` has nothing to do with painting and is the row policy. The name `rowPolicy` sits on the box policy, so anyone reading the two `Updater.set(setPolicy, ...)` calls would assume the node order is reversed. In `labeledValue`, `backgroundToneValue` and `backgroundTone` look like two forms of the same background value, but one is actually the text colour. A later edit could easily swap them.

I'll only rename, not restructure: `icon`, `tileShape`, `rowPolicy`, `boxPolicy`, `textColor`. The doc comment already speaks of an icon tile, so `icon` matches it. I considered pulling the tile into its own helper or merging the two node-emitting blocks. That would change the group structure the composer relies on and carries real risk for no gain, so I'm staying with names only.

The renames have to be done in a safe order. `rowPolicy` already exists as a name, so I'll rename the box policy to `boxPolicy` first and the row policy second. Otherwise the two declarations in the same scope collide, or the wrong value gets passed to the first `Updater.set`. The name `textColor` must not clash with anything else in `labeledValue`. I also need to leave `backgroundTone` alone so the background argument is unchanged. The parameter rename covers four uses: the `changed` check, the `Icons.icon` call, the recompose block constructor and the signature. Callers pass arguments by position, so I expect no call site to need changes, but I'll check for anything that refers to the parameter by name.

Some edge cases need attention. The tint logic, including the `withAlpha(0.4f, ...)` path, must still read from the same `colorsKey`. The dirty mask `(dirty >> 3 & 14) | 48` passed to `Icons.icon` depends on the parameter's position, not its name, so it stays as it is. The comments about the defaulted `enabled` and the `false`/mask 15 click arguments stay accurate because the logic does not change. The ordering comment about `endNode` closing the tile still holds.

A test should confirm that behaviour is the same. With `enabled` false, a click on the status tile must not call `action`. With it true, `action` is called. The icon shown must be the one passed in, and it must still show after recomposition driven by `StatusRecomposeBlock`. In `labeledValue`, the text colour must be `ColorTokens.light` when `selected` is true and the theme accent otherwise, and the label must stay clickable in both states.